The field in the entity section mixin that holds entities scanned by every indexed query is named `ecopt$big`. That name suggests the list is about entity size. In fact it holds entities that have no query stamp, because they are not `EcoptVisitable` and so cannot be placed in cells and deduplicated. The mismatch misleads anyone reading the build or query code. The field should be named after what it actually holds, with no change in behaviour. The same naming cleanup is wanted in the other mixins, which have short or cryptic local names.

Today the section rebuild does one of two things with the list. On first build it allocates `ecopt$cells`, `ecopt$usedCells`, `ecopt$cellMark` and a fresh `ArrayList` for `ecopt$big`. On later builds it clears only the used cells and clears `ecopt$big`. While walking all entities, anything that is not an `EcoptVisitable` goes straight into `ecopt$big` and is skipped for cell placement. The query then delivers that list after the cell pass, and it aborts if the consumer asks it to. The comments already say these entities "have no stamp" and so are seen exactly once per query. So the field is defined by the missing stamp, not by size, and `ecopt$big` is simply the wrong word.

I'm renaming it to `ecopt$unstamped` and updating every use: the declaration, the allocation, the clear, the add in the build loop, and the emptiness check and deliver call in the query. I considered keeping the name and just expanding the comment. But the name appears at the places where people read the logic, and a comment on the declaration doesn't travel with it. Because the field is `@Unique` and `private`, it is private to this mixin. Still, I should grep the project for `ecopt$big` to be sure nothing reflective or textual refers to it. Alongside this, I'm tidying similar names elsewhere. `nearest` becomes `entity` and `ec` becomes `collisions` in the collision wrapper. `egg` becomes `adapter` in the level mixin. `mcx` and `mcz` become `midX` and `midZ` in the movement check.

This is a pure rename, so behaviour must be identical. Existing tests on indexed queries should still pass. One test is worth pinning if it doesn't exist already. It would put a non-`EcoptVisitable` entity in a section and check that a query returns it exactly once. It would also check that an abort from the consumer during that final pass stops the query.